The top-cities suggestion source emits a result, success or error, but never signals that it has finished. Consumers waiting for completion (for example caching, concatenation or toList-style operators) hang or never release resources. The observable should terminate once a result arrives.

Right now TopCitiesNetworkSource creates an Observable whose subscriber receives exactly one onNext, either a Source.Result.Success wrapping the suggestions or a Source.Result.Error wrapping a Throwable. The comment there notes that errors are deliberately not sent through onError, so callers check the result type instead. Nothing ever calls onCompleted, so the stream stays open forever after its single value. Anything in CachedObservableSource or downstream that depends on termination probably never fires, and the subscription lingers.

The fix is to call subscriber.onCompleted() right after each onNext, in both the success and the error callbacks. I keep the existing convention of wrapping errors as values rather than switching to onError, because subscribers already expect that contract. A test should pin down that one value arrives, then completion, and no onError, for both the loaded and the failed paths.